The surprise-visit check-in bottom sheet does not build cleanly against the APIs it depends on. Its camera-permission checks, the in-app-review override branch and the thumbnail's rounded corners are written as calls that do not line up with how those classes are exposed. Some are unclear method names, and the view binding does not provide the field names the sheet refers to. I want the sheet to compile and behave as intended: the permission prompt, the photo flow, and a thumbnail with rounded left corners.

Right now the sheet gets its required camera permissions through `CameraNativePermissionConstant.getPermissions()`. It does that both in `hasCameraPermissions` and when launching `permissionLauncher`. In the view-effect handler it decides between the camera launcher and the other path with `configManager.getIsInAppReviewOverride()`. Both are probably Kotlin properties, so the natural access from Kotlin is `permissions` and `isInAppReviewOverride`. For an `is`-prefixed Boolean, a getter named `getIsInAppReviewOverride` most likely doesn't resolve at all. I'll switch both call sites to property access and leave the logic around them as it is.

The thumbnail styling chains `v()`, `t(...)`, `D(...)` and `m()` on `shapeAppearanceModel`, and what those names mean is unclear. The intent is plain from the arguments, though: round two corners with `CornerFamily.ROUNDED` at `thumbnailCornerRadius`. I'll express that with the public `toBuilder()`, `setTopLeftCorner`, `setBottomLeftCorner` and `build()`. The result is that the left corners are rounded and the other corners keep whatever the existing model gives them. For Glide I'll pass `requireContext()` instead of the fragment itself. If the fragment isn't attached, that throws inside the existing try block, and the catch probably leaves the placeholder icon visible as the comment describes. I still need to check that tying the request to the context rather than the fragment's lifecycle is acceptable here.

The sheet already refers to `binding.imgThumbnail`, but the binding class exposes `noteEditText`, `closeImage` and `profileImage`. I'll rename those fields to `etReason`, `imgIcon` and `imgThumbnail` in the declarations, the constructor and the lookup code. The view ids it looks up (`checkinNoteEditText`, `closeImage`, `profileImage`) stay the same. Any other users of the old field names need a look. A test should check three things: the thumbnail ends up with its top-left and bottom-left corners rounded, a denied permission triggers the launcher with the full permission set, and the override flag routes `GoToPhotoPreview` to `cameraLauncher`.